The product list screen (published products of a category) and the my-products screen both hand-build the same sectioned list. Each keeps a product adapter and a separate section wrapper, sets up the layout manager itself, and must remember to push products and headers into two different objects on every update. When one of those updates is missed, the rows and the letter or category headers drift apart. I want both screens to show exactly what they show today, with one place responsible for rows and their headers. The small contract and section types should also live next to the code that uses them.

Today ProductListActivity holds two adapters. ProductListAdapter renders the rows, and a SectionedRecyclerViewAdapter wraps it to insert headers. onCreate builds the wrapper, finds rv_products, gives it a LinearLayoutManager and sets the wrapper as its adapter. onBindProductList then calls adapter.setData(products) and sectionedAdapter.setSections(sections) as two separate steps, and clearLoadedData repeats that pair with an empty list and an empty SparseArray. MyProductListActivity does the same wiring and the same two-step bind almost line for line.

The trouble is that the pairing is a convention each caller has to follow. Products and sections come from the presenter together, but the screen is the one that has to split them across two objects and keep them in order. A third screen, or a careless edit to one of these two, could refresh one side and not the other, and the positions would no longer match.

I want the adapter to own its sectioned wrapper. ProductListAdapter will create the SectionedRecyclerViewAdapter around itself and expose a method that attaches to a RecyclerView, setting the linear layout manager and installing the wrapper. It will also get a setData overload that takes both the product list and the sections and applies them together. I prefer this over a shared base activity or a helper in the screens. The coupling belongs to the adapter: the wrapper only makes sense around this adapter, and both screens already construct it. Both activities then shrink to a single attach call and a single bind call. I'll also move ProductSection into the adapter file, since it is only a header at a sectioned position.

Two things in the product list screen need care. clearLoadedData would now only be a second empty bind, so I'll make it a no-op on the understanding that an empty result still reaches onBindProductList with an empty list and empty sections. That needs a look in ProductListPresenter: if any path calls clearLoadedData without a following bind, stale rows would stay visible after a category switch. I'll also drop the explicit progressBarVisibility(true) in showCategory. That only holds if fetchProductList turns the progress bar on itself, which I still need to confirm in the presenter. The onRestart refresh after returning from a product stays as it is.

Alongside this, ProductListContract moves into the activity file with the same View methods (onBindProductList, productEmptyVisibility, progressBarVisibility, clearLoadedData) and the same Presenter methods (fetchProductList, getMyExhibitorDetail). AddProductContract, AddProductDetail and the add-product callbacks move into AddProductActivity's file in the same way. The old standalone files for these types have to go, or the build will see duplicate declarations. Imports in both list screens collapse accordingly, and any other user of ProductSection or the contract needs its import checked.

A test should pin down that after a bind the wrapper reports the product count plus the number of headers, with each header at its sectioned position. It should also check that binding an empty list clears both rows and headers. On the product list screen, switching category should replace the previous category's rows entirely. Tapping a row should still open ProductDetailActivity with that product's exhibitorProductId under PRODUCT_ID.